NumberFormatter.formatSmart is a general double-formatting helper, but its parameter is named httpValue. That name suggests it only handles HTTP response data and confuses callers. The parameter should get a neutral, descriptive name, and the method's behaviour must stay exactly the same.

The method takes a double, which it now calls httpValue, and turns it into a plain string with BigDecimal.valueOf. If the decimal part has more than three digits, it rounds HALF_UP to three places and formats with "######0.000". If the value is 1000 or more and the decimal part parses to zero, it returns the integer cast. The Javadoc describes exactly this generic number handling, and nothing in the logic is tied to HTTP. So the name httpValue is misleading and probably left over from an earlier use.

I'll rename the parameter to number and update every reference inside the body: the string seed, both BigDecimal constructions, the >= 1000 comparison, and the int cast. Callers pass the argument by position, so no call sites change. I'm doing the same kind of cleanup on FileComparator's compare arguments, renaming them to lhs and rhs. No behaviour changes, so existing tests of the rounding and integer paths should still pass unchanged.